The Robolectric activity tests each carry their own loop for waiting on background work. HomeActivityTest has one helper, SplashActivityTest has an inline copy, and other tests borrow HomeActivityTest's helper. The waiting should use one shared helper so timing stays consistent and changes happen in one place.

Right now HomeActivityTest defines a static settle(BooleanSupplier) that loops up to 200 times. Each pass it sleeps 20 ms and idles the main looper until the condition holds. AppScreensTest and PermissionScreensTest import settle statically from HomeActivityTest. SplashActivityTest has its own inline loop that gives up after 100 passes and checks scanCount + updateCount < 5 instead of == 5. So the same intent is written out three ways with different limits. Having unrelated screen tests depend on HomeActivityTest for a utility is also an odd coupling.

I'll use AppListScreensTest.waitFor as the single helper, which I assume already exists with a compatible BooleanSupplier signature; its loop bounds need a look. Then I'll delete settle and switch every caller over: the home count test, Splash's inline loop, and the AppScreensTest and PermissionScreensTest imports. The explicit idle after the wait stays in the home and splash tests. The tests still need to show the counts and adapters ready before their assertions run, which means "5", "2" and so on in the count views, and non-null adapters before the list names are read.